When I add a waypoint to an existing route by long-pressing the map, it always goes on the end of the route. There is no way to put it between two waypoints already there, so fixing a route means rebuilding it. I want to be asked each time whether the new point goes at the end or is inserted between the two waypoints it lies between. Also, starting a route from the floating action menu should ask whether waypoints are taken at the screen centre, and the action button should return to its normal state right away, not at the next resume.

Today a long press with the add-waypoint item probably appends the point straight to the end of the route, with no dialog. The route test builds a route that way: it creates the route, keeps the proposed name, takes the first waypoint where the map was touched, then adds two more by long press. The new behaviour sits between the long press and the waypoint list, so the test has to answer a question after every add. Positive means "at the end". That keeps the route it builds the same as before, and the later drag and reverse checks still hold.

Negative means "insert". For that the code has to find the leg the pressed point belongs to and put the new waypoint inside it, not just append. The test pins this down on the reversed three-point route, whose first waypoint is at 43.40 and third at 43.10. A press at 43.30, 5.45 must raise the count to four and land at index 1. Finding the leg probably means measuring the distance from the point to each segment and choosing the closest. I take that over "nearest waypoint", because the nearest waypoint does not say which side to insert on. A route with only one waypoint has no leg at all, so that case needs a look: there is probably nothing to ask there. The route started at My position still has to offer the add item after the change.

The second need is the action menu. Pressing the create-route button there should show the question with the dialog_message_waypoint_at_screen_center string. Saying yes should store true under waypoint_add_at_screen_center. The fab_action_reset flag must already be false once the button is clicked. Today that reset probably waits for onResume, which leaves the button in the wrong state while the dialog is up. So I clear it in the click handler itself.

The tests should fix these points: the end/insert choice and the index an insert lands on, the dialog text from the action menu, the stored preference after the positive answer, and the button reset happening at once. I need assertFalse for the reset check.